The firmware update test run stops as soon as the update screen says it is done and the headset reports the new version. It never checks what the user sees after closing that screen. A regression could leave the update section still offering the just-installed firmware, or not saying the headset is current, and every test built on this helper would still pass. The end-of-update check should also cover closing the screen and landing on an up-to-date update section with no update offered.

Today updateToTheEnd opens the update, runs until the done message shows and the connected headset's firmwareVersion equals the expected version, then asserts both. That proves the flasher finished and the device reports the new version. It says nothing about the return path. The update section probably decides what to offer by comparing the headset's reported version with what it knows is available. A stale comparison or a cached "update available" state would go unnoticed.

I want to extend this shared helper rather than add a separate test. Every concrete subclass of FirmwareUpdateRun then gets the check for free. I drive the exit the way a user does: tap the close button on FirmwareUpdateActivity, resolved lazily through host.top() so the tap waits until that activity is on top. Then I runUntil updateScreen() is non-null and the decor view contains the R.string.update_up_to_date text, formatted with connected().name.

Formatting with the name means I read connected() after the update, which the earlier wait has already shown is non-null. The loop condition also needs host.top() to exist when updateScreen() is present, and that probably holds if updateScreen() is derived from it. For the test to pin down, I want the up-to-date text present and secondaryButton disabled, since that is presumably the control that offers an update. Checking isEnabled rather than visibility matches how the section likely greys the action out, though that still needs a look. This needs imports for assertFalse and FirmwareUpdateActivity, and the helper's doc comment updated to describe the extra step.